The chooser item model now exposes its values through accessors, and its selection callback has become a stream that collectors subscribe to. The item binding no longer fits that model. It should still show each item's title resource and push every click into the selection stream.

Right now the binding reads the item's public fields directly. It takes `strRes` for the title, `item` for the value, and calls `selected.onSelected(event)` on a listener. The item type no longer offers those fields or that listener. Its values come through getters, and `selected` is now a flow-like emitter, so the binding has to follow. For the title, the first value the item exposes holds the string resource, but its accessor is `getPosition()`. That name is unclear, so I'm keeping a comment saying it is the title resource. The `item != null` guards and the dirty-flag checks stay as they are.

For clicks I'm using `tryEmit` rather than a suspending `emit`. The click handler runs outside any coroutine, and launching a scope here just to emit would be heavy. The catch is that `tryEmit` quietly returns false when the buffer can't take the value. So I still need to check that the `selected` flow is built with enough extra buffer capacity, or clicks can be lost. A test should confirm that a click emits an `Event` wrapping `getItem()`, and that the title comes from the item's first value.